On a fresh install the app opens straight on the intro screen, and the city data download is not the first thing the user sees. The intended first-run order is the data download first, then the intro, and only after the intro's Continue has been pressed should the app start at home. The transports screen is also still wrapped in the feedback top bar and fed a connection-state value from the home model, which it should not need. It matters because a first launch must have data before anything else makes sense.

Right now AppNavHost picks its start destination once, inside remember. It goes to "home_screen" when home.introShown is true and to INTRO_ROUTE otherwise. INTRO_ROUTE is declared as a constant in this file, yet no composable in the graph is registered for it. The data screen is not reachable from here either. So the first launch skips the download entirely. The transports destination is a special case as well. It collects home.connectionState, wraps TransportsScreen in a Scaffold with FeedbackTopBarContent, and passes padding and that value in by hand.

My plan is to make the data route the start when the intro has not been shown, and to register both the data screen and the intro screen in the NavHost, each with its own view model from activity.model(). The route constants should live with their screens, in the data and intro packages. This file then imports DATA_ROUTE and INTRO_ROUTE instead of declaring one locally. That keeps every route next to the composable that owns it, and the data screen can navigate to the intro without depending on this file. I considered simply starting at INTRO_ROUTE and having the intro push the download. I rejected that because it puts the download after the intro, which is the wrong order. The introShown check itself stays: once "sPrefInt" marks the intro as shown, the app starts at home as before. DataScreen is then responsible for navigating to INTRO_ROUTE when it finishes. I still need to check that it actually does.

For transports, TransportsScreen should own its own scaffold and top bar and get its state from its own model. The route then becomes a one-liner, and the collectAsState and FeedbackTopBarContent imports go away. I need to confirm that TransportsScreen has the new signature and still shows a back bar. The Scaffold, padding and Modifier imports stay for now, since other code in the file may use them.

On the test side, the helper rules no longer need to set the probe property or clear the probe and server properties. The app session should wait longer to settle, since the download now runs at first start. That wait goes up from half a second to two seconds, and library output goes to stderr so the screen output stays readable. A test should pin two things down: a fresh activity lands on the data screen, and after the download and Continue a relaunch opens home.